On the session details screen, three clicks are wired with the fragment's own inline handlers: the "belongs to" link that opens the parent session, the attend button and the leave button. The project already has a shared `SessionClickListener` that handles these clicks by type. It expects the fragment to expose a public method for opening a nested session, and the fragment only has a private one. Route these clicks through the shared listener so the screen and the listener agree, with unchanged behaviour:
- The parent link opens the parent and pops back.
- Attend selects the session.
- Leave deselects it.

Right now `SessionDescriptionFragment` sets lambdas on `sessionDescBelongsToSection`, `sessionDescAttendSessionButton` and `sessionDescLeaveSessionButton`. The first calls the private `onNestedSessionClick(sessionDomainModel, true)`. The other two call `_sessionViewModel.handleSessionSelection` with `navArgs.eventId`, the agenda session, and true or false. `SessionClickListener` switches on a click type:
- Case 0 calls `navigateToNestedSession(model, true)` on the fragment.
- Case 1 calls `handleSessionSelection(..., true)`.
- The default case calls `handleSessionSelection(..., false)`.

That matches the three inline handlers exactly. The fragment has no `navigateToNestedSession`, though, so the listener cannot reach it. Keeping the lambdas alongside the listener would leave two copies of the same logic. I'd rather the fragment hand its clicks to the one shared class.

So I rename `onNestedSessionClick` to `navigateToNestedSession`, make it public, and keep the same parameters. I pass `SessionClickListener(this@SessionDescriptionFragment, model, type)` with these types:
- 0 for the parent link, using `sessionDomainModel`.
- 1 for attend, using `agendaSessionDomainModel`.
- 2 for leave, using `agendaSessionDomainModel`.

Leave relies on falling into the default case, so any type other than 0 or 1 would also deselect. I keep the values exact anyway. The nested sessions adapter callback should also use the renamed method with `popUpBack` false, so that path stays the same.

The listener also calls `get_sessionViewModel()` and `getNavArgs()` on the fragment. I still need to check that `_sessionViewModel` and `navArgs` are visible enough from that class, and adjust their visibility if not. The listener checks the fragment and parent session for null. For attend and leave it only checks the fragment.

A test should open a session's details, tap attend and leave, and check that selection and deselection reach the view model for the right event. It should also tap the parent link and check that the parent session opens with the back stack popped. Tapping a row in the nested list should open that session without popping back.